The music service cannot yet take part in listen-together. Nothing on it records which room it was last asked to join, so a join request (room, host address and port, user name, room settings) has nowhere to go and nothing to observe. Its database reference is also never set when the service starts. Code that hands it a trimmed text with a tag has no method to call.

Right now MusicService exposes state holders such as shareLinkState, but there is no observable slot for a listen-together session. onCreate goes straight to building the ExoPlayer without assigning `database`, so anything in the service that touches the database would find it unset. I want a state flow, initially null, that holds the last join request posted to the service. Other parts of the app can set it and observe it the same way they use the service's other state holders. A one-off callback would not work, because late observers would never see the current room. I'll assign `database` from App.database(this) as the first thing after super.onCreate(), before the player is built, so later setup can rely on it.

ResumableTask's submitTrimmedText passes a text and a second, nullable string to the service. It is unclear what the service should do with them, so for now the method only logs both under the "MusicService" tag. I'd test that a posted join request is readable from the new state, that the state starts at null, and that the database is available right after onCreate.